Tapping a local (on-device) playlist in the playlists screen does not open it. It only triggers a playlist refresh, so the user never sees or plays that playlist's songs. Tapping a playlist should open a screen listing its songs, which the user can then play from the device files.

Right now `onListItemClick` in `LocalPlaylistsFragment` checks for the `R.string.playlist_id` tag and then calls `SongActions.refreshPlaylist(getActivity(), id)`. That just refreshes the playlist and leaves the user where they are. I want the tap to start an activity that shows the tapped playlist's tracks, passing the row id as a `playlistId` extra. The untagged branch, which shows the server-error toast, stays as it is. I'm starting an Intent instead of swapping fragments because an activity gives the playlist its own back-stack entry. It can also reuse `LocalSongsFragment` for the body.

Other code has to change with this. `LocalSongsFragment` probably builds no adapter when it is given a `playlistId`. I'll make it create an empty `SongListAdapter` and bind it when the list has no adapter yet. `Song.getPath()` must return the stored file path for the "Local" type instead of building a URL. `setStatus` must accept null. A Robolectric test should pin down that tapping a playlist opens the songs screen and plays songs from their device files.